The TextWatcher callbacks on the phone, password and verification-code fields in the registration screen use meaningless parameter names like i, i1 and i2. They hide what each integer means, so anyone who reads or extends the listeners must look up the Android docs. The parameters should carry their real meanings, matching the framework's order for each callback, with no change in behaviour. The forgot-password screen should get the same cleanup so both screens read alike.

Each of the three listeners in RegisterActivity implements beforeTextChanged and onTextChanged with the auto-generated names i, i1, i2. The framework contract differs between the two callbacks. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. So a reader cannot guess which is which from position alone. In this file the visible bodies of these callbacks are empty, and none of the integers are used, so renaming them has no effect on behaviour. This is purely about readability and about setting up correct names for whoever later adds logic here. The afterTextChanged bodies stay as they are.

I am renaming the parameters in place rather than pulling the listeners into a shared helper class. A helper would also change structure and is a bigger decision than this cleanup needs. I keep the annotations as they are, including @RequiresApi on onTextChanged where it already exists. I must use each callback's own order: "count" sits in the second slot in beforeTextChanged but the third in onTextChanged, and getting this wrong would mislead readers. ForgetActivity has the same three listeners, and its onTextChanged bodies use charSequence.length() but not the integers, so I give them the same renames. No test can observe this change. A build that compiles cleanly and unchanged button-enabling behaviour when typing are what confirm it.